The settings screen test only checks that the cache size label is non-empty and that the version text reads "v1.0". Nothing verifies that tapping the clear-cache row actually empties the cache and updates the label. That user-facing action should be covered so regressions show up.

SettingsActivityTest opens SettingsActivity from the mine tab. It asserts that tv_cache has some text and that tv_setting_currentversion shows "v1.0". Then it moves on to push_switchbutton. The clear_cache view is never clicked, so the clearing path and the label refresh after it go untested. I'll add a click on clear_cache right after the version assertion. Then I'll assert that tv_cache reads exactly "0 K".

Matching the exact string pins down two things: the formatting the activity uses for an empty cache, and that the label refreshes right away with no extra looper idling. If the clear runs asynchronously or behind a confirmation dialog, this assertion fails. I still need to check that the click handler updates the label synchronously. I'm placing the check before the push switch steps so the later behaviour is unchanged. Nearby, the same broadening of coverage is happening in RegisterActivityTest, and ChangePasswordActivity's image loading task is being pulled out into its own class.